In MultiStageStudy, the design codes pick the wrong statistical test. Codes 7, 8 and 9 are rotated across the simple, expected-value and alternate tests, and codes 0 and 1 have the log-likelihood and three-cell G tests swapped. A study configured with a given design code should run the test that code stands for. Today the computed results are silently wrong.

The switch on this.design in MultiStageStudy builds the test object from modelParam. Right now case 7 builds SimpleTest, case 8 ExpectedValueTest and case 9 AlternateTest. Case 0 builds LogLikelihoodTest and case 1 ThreeCellGTest. These assignments don't match what the codes should mean. The correct mapping is 7 to ExpectedValueTest, 8 to AlternateTest and 9 to SimpleTest. For the pair, 0 goes to ThreeCellGTest and 1 to LogLikelihoodTest. The constructor argument lists are the same within each group. Cases 7 to 9 all take indices 0, 1, 2, 5 and 6, and cases 0 and 1 take 0, 1 and 2. So the fix is to swap the class names and leave the arguments alone. Adding a translation table would add indirection, and the bug is only in the switch itself.

The cases between 9 and 0 should stay as they are. I should probably check that other code reading the design number, such as UI labels or saved configurations, agrees with the corrected mapping. A test should build a study for each of codes 0, 1, 7, 8 and 9 and assert the runtime class of this.test. That pins the mapping so it can't drift again.